The MarkerShape enum carries a hard-coded Chinese display label for each shape. That label is fixed in the model and cannot be translated. The enum should hold only the persisted key, so that the text users see for a shape can be localized wherever it is displayed.

Right now each MarkerShape constant (PIN, CIRCLE, SQUARE) takes two constructor arguments: the persisted key written into the appearance envelope's markerStyle, and a public final label holding Chinese text. That second field ties the enum to one language. The key is the stable part that gets stored and read back, with unknown keys falling back to DEFAULT, which is PIN. The label has no place in that contract. I'm going to delete the label field, drop the second constructor argument, and leave the key field, DEFAULT and ALL as they are, so that storage and lookup by key keep working.

The enum still needs no replacement for the label. Display text should be resolved in the UI layer, probably from localized resources keyed by the shape or its key. Any callers reading MarkerShape.label need a look, because they will fail to compile until they get their text from that layer instead. A test should confirm that every constant's key is unchanged and that ALL still lists all three shapes in declaration order.